The banners request keeps its static file path in a constant called PRODUCT_URL, though it points at the banners file. The name misleads anyone reading the request classes, so the constant should carry a name that matches what it holds. Behaviour must not change.

GetBannersInfoRequest builds a fixed path once, "banners/" plus BuildConfig.APP_ID plus ".json". getUrl returns baseUrl with that path appended, ignoring versionSuffix and the method name. The constant is named PRODUCT_URL, which probably was carried over from another request. It suggests a product endpoint when the value is clearly the banners file. I will rename it to BANNERS_URL and update its single use in getUrl. The value stays the same, and so does the URL it produces.

A broader change, such as moving the path into a shared helper, is not needed for a naming problem. This sits alongside similar name cleanups in DeleteAutotopUpRequest and CreateOrderRequest. The constant is private, so no other code depends on the name. A test should pin getUrl to return baseUrl followed by "banners/", the app id and ".json" for any versionSuffix.